Flow tests that build screens through the shared test base get back only the activity instance. Once a screen is built, a test has no way to take it through later lifecycle steps, such as pausing, stopping or resuming as if another screen covered it. We need that so tests can check how screens rebind to the socket and keep listening once they come back to the foreground.

Today build calls Robolectric.buildActivity(type, intent).setup().get(), keeps only the Activity in the started list, and returns it. The ActivityController is thrown away, and it is the only thing that can drive pause, stop, resume or destroy. The socket client binds subscriptions to a screen's lifecycle, and the client test nearby binds the same screen twice. So flow tests probably need to cover a screen coming back to the front and subscribing again. Doing that needs the controller for a screen that build already returned.

I'll keep build's signature the same so existing tests stay as they are, and keep the controllers in started instead of the activities. stopServer then finishes each one through get().finish(). I'll add a controller(Activity) lookup that matches the controller whose get() is the same instance as the given activity. Returning the controller from build instead would mean every caller changes. The lookup calls findFirst().get(), so passing an activity this base never built fails with NoSuchElementException. That is acceptable in test code. Flow tests that pause and resume a screen and then assert it hears each socket event only once would pin this behaviour down.